Several stream helpers in IOHelper misbehave when something goes wrong. The bounded read (read up to a given length) does not cope with a stream that ends before that length is reached. It should return whatever bytes were read. `writeToFile` prints exceptions and carries on, so a caller cannot tell whether the file was written. It should report the failure as a `BusinessException`, which it already declares. `writeToFile` and `writeToStringByLine` can also leave file handles open when an error occurs. Those handles should always be released.

The bounded read loop takes chunks of `BUFFER_SIZE` while more than that remains, then asks for exactly the remainder. It writes each result straight into `swapStream` and subtracts it from `len`. Nothing checks for `read` returning -1. If the stream ends early, `swapStream.write(buf, 0, -1)` gets a negative length, and that probably fails. The failure lands in the wrapping catch, so a short stream becomes an error instead of a short result. I'll break out of the loop as soon as either branch sees -1. That way the bytes gathered so far are returned, and I'll note this in the existing comment. A requested length of 0 still asks for zero bytes and gets 0, not -1, so that case behaves as before.

In `writeToFile`, the `FileOutputStream` is closed only on the success path. The catch block prints the stack trace and returns normally, even though the method declares `BusinessException`. I'll keep the print but rethrow wrapped in `BusinessException`. I'll also move the stream variable outside the try so a finally block can close it, and ignore any `IOException` from close. The copy loop's `> 0` condition stays as it is.

`writeToStringByLine` has the same kind of leak. It builds the `FileInputStream` inline inside the `InputStreamReader` constructor and closes `isr` only after reading succeeds. If the charset is rejected or a read throws, the file stays open. I'll create the `FileInputStream` as its own variable and close it in a finally block. The existing `isr.close()` on the success path can stay, since closing an already closed stream is harmless. I'm choosing an explicit finally over try-with-resources so this matches how the rest of the class is written. Other methods in the class probably have similar patterns that still need a look.

The test should write bytes with `writeToFile` and read them back with `writeToBytes` to check the round trip. It should also point `writeToFile` at a path inside a directory that does not exist and expect a `BusinessException`.